The purchased-card dialog's action listener is out of step with the rest of the dialog code. It still casts every binding field to AppCompatTextView before reading its text. It confirms a used card through the old callback type, and it tells the host the dialog was dismissed with a method name the other dialogs no longer use. The listener should read the typed binding fields directly. Confirming a code should lead to loading that code onto the phone. Any unlisted action should notify the host the same way the other dialogs do before closing. Sharing and copying must behave exactly as they do now.

Today ActionClickListener switches on an action code and reads card fields from owner.binding. Action 0 shares network name, card code, serial and expiry. Actions 1 and 2 share textQ or textP. Actions 3 and 4 open the confirm-used dialog for textQ or textP. Action 5 copies card code and serial. Actions 6 and 7 copy textQ or textP. Anything else calls owner.callback?.onDialogDismissed(owner) and then dismisses. Every one of these reads goes through a cast like `(owner.binding.textF as AppCompatTextView).text`. That suggests the binding exposes its views as a looser type than they really are.

Nearby dialogs are being moved onto properly named, properly typed bindings. RequireKycDialog, for instance, now calls setImageResource and sets text without casts. Once this dialog's binding declares textF, textN, textO, textG, textP and textQ as text views, the casts are redundant, and they only hide the real types. I want to drop them rather than keep them "just in case". A lingering cast would compile but mislead the next reader about what the binding holds, and a wrong cast would only fail at run time.

For actions 3 and 4 the callback should become RechargeReference(kind, owner). That type passes its string to receiver.recharge, and it is now public alongside a public RechargeHandler interface. So the owner is expected to implement RechargeHandler, which probably means the dialog dials the code. That needs a check on the owner class, and ConfirmUsedCallback probably has no remaining users once this switches. I could keep a dedicated confirm-used callback class, but that would duplicate what RechargeReference already does. The kind argument deserves honesty. RechargeReference keeps it but treats both values alike, so 0 and 1 no longer change behaviour. The confirmed value itself travels as the string from textQ or textP, which is what actually distinguishes the two.

For the fallback branch the host should be told with onDialogClick. That is the name DialogButtonListener now uses for AcceptContactPermissionDialog's listener, so hosts see one notification shape. The owner's callback interface has to declare onDialogClick, and every implementer needs updating. That probably includes other files, which I still have to look through. The order should stay the same: notify first if a callback is set, then dismiss. A null callback still just dismisses.

Edge cases are few. The share and copy strings must not change. The clipboard copy in action 5 still leaves out network and expiry, while the share in action 0 includes them. The field labels still come from string resources, so translations keep lining up. `.text` on a text view is a CharSequence. String interpolation and toString() produce the same result as before, so removing the casts does not alter content.

A test should build the dialog with known values in the six fields and check each case. Action 0 should produce the four-line text with the resource labels. Action 5 should copy only the two lines and show the copied snackbar. Actions 1, 2, 6 and 7 should pass the exact textQ or textP values. Actions 3 and 4 should call showConfirmUsedDialog with the right text, and invoking the supplied callback should reach owner.recharge with that string. An unlisted code should call onDialogClick before dismiss, and should not crash when the callback is null.